The screen tests still finish a trip through the older driver socket client, with a hand-written listener that only tracks the last trip state. The API tests, meanwhile, each build their own inline listener for the newer WebSocketApi, and those listeners are copies of each other that have already drifted apart. The screen tests should drive a trip end to end on the same WebSocketApi client the API tests cover, and there should be one shared way to record what that client reports. This keeps the tests on one client and avoids keeping several nearly identical listeners in step.

Right now `webSocketApiSigueElViajeDeSolicitudAFinYCancelado` and `webSocketApiConSesionInvalida` each pass an anonymous `WebSocketApi.Listener` to the constructor, and each closes over a local `CopyOnWriteArrayList<String>`. The first one turns almost every callback into a text line such as "auth " plus the full name, "aceptado " plus the estado, "solicitud " plus id and expiracion, "desconectado", and so on. The second implements the same eleven methods, but only `onAuthEvent` and `onAuthInvalidoEvent` record anything, and its `onAuthEvent` writes a bare "auth". That is two copies of the same interface, and they already disagree.

I need to fix this now because the screen tests need the same recorder. `viajeTerminado` in the screen test class uses `ApiWebSocket` with a private `ApiSocket` that stores only the last `estado` and waits on numbers like 1, 3, 5 and 6. I want that helper to run on `WebSocketApi`, which is the client the API tests cover. If I wrote a third anonymous listener there, I would have three copies to keep in step. The better choice is to lift the fuller listener from the first API test into a static nested class in `ApiTest` with a package-visible `eventos` list. Then the screen test can create it as `ApiTest.Oyente` and wait on the same strings. It already borrows `ApiTest.ubicacion`, so reaching into `ApiTest` for shared helpers is already how these tests work.

I thought about a no-op base class that each test overrides in part. That would keep the invalid-session test down to one callback, but every caller would still end up writing its own text format. One concrete recorder that logs everything is simpler, and tests that only care about one line can ignore the rest. I am keeping `CopyOnWriteArrayList` because the callbacks probably arrive on the socket's thread while `esperar` polls from the test thread.

In the invalid-session test, the shared recorder would log "auth " plus a name instead of the bare "auth". That test only waits for "invalido Sesión inválida", so its check does not change. `onAuthEvent` now calls `usuario.getNombreCompleto()`, which would throw if it were ever handed a null user. On a rejected token the server probably sends only the invalid-auth message, but I should confirm that in `WebSocketApi`. `onViajeInfo` stays silent, as it was in both copies. The later notification test keeps its own local `eventos` and `socket`, and I will leave it alone.

On the screen-test side, `viajeTerminado` will start the connection and wait for "auth Juan Pérez". It then requests the trip and waits for the request line with the trip id and the expiration the stub server sends. After that it calls `aceptarViaje`, `iniciarViaje` and `finalizarViaje` in turn, waiting for "aceptado 3" and "iniciado 5" after the first two. For the finish it checks for any line that starts with "finalizado", because the total depends on stops, coupon and card. Last, it stops the connection and waits for "desconectado". The imports of `ApiWebSocket`, `ApiWebSocketListener`, `Usuario` and `Viaje` go away there, and `WebSocketApi` takes their place. Whether the older client has any other users still needs a look.

The tests should show three things. Both API tests keep passing with the shared recorder, with the full-journey test still seeing its ordered lines and the invalid-session test still seeing its message. The screen tests that depend on a finished trip still find one on record after the new helper runs. And the helper really disconnects, which the wait for "desconectado" makes explicit.